The VIP purchase screen already picks out the on-sale VIP offer from the price list when it loads, but nothing shows it to the user. Only the normal offers appear, so a discounted subscription the backend configures is silently dropped. When the loaded prices include an on-sale VIP item, the screen should present it to the user as a special-offer dialog, so the discount actually reaches them and can be bought.

Rain_VipActivity fills onSaleConfigRain in two places. In both it takes the first item whose showType equals Rain_GoodsShowType.ON_SALE.type, then filters the NORMAL items into the list. One place handles the list passed in as `it`, the other handles `dataRain`, probably a cached list and a fresh one. After that the field is never read, so the offer is found and then dropped. That unused field is the cause.

I'll add a small private helper, showOnSaleRain. If onSaleConfigRain is non-null, it opens SubscribeVipDialogFragment through the existing showDialogFragmentRain and passes the config as a Serializable under "onSaleConfig". I'll call it right after each assignment. That is simpler than folding the on-sale item into the normal adapter, which the code deliberately keeps separate by showType. It also follows how Rain_PaymentMethodDialog receives its "moneyConfig" bean. The dialog has to read the same key, and I still need to confirm the bean is Serializable. A null offer means nothing is shown, so screens without a sale look the same as today.

There is an edge case. Both paths can run in one visit, and then the dialog could open twice. I should check whether showDialogFragmentRain dedupes by tag, as the tag lookups in the balance test suggest. If it doesn't, I need a guard. A test should load a price list that has an ON_SALE item and assert the dialog is shown with that item. It should also assert that no dialog appears when the list has no ON_SALE item.